The Analysis tab test of the Top checks this month's spending, its categories, the report's as-of date and the settings item. It does not check that tapping a category's row opens that category's monthly detail. That step is how users reach the detail screen, so a break there would go unnoticed. The test should prove that tapping a row starts the detail screen and passes it the category that was tapped.

Today AnalysisTopTest waits for the categories to load. It asserts GasBill and Others with totals of 1,500 and 2,000, and GasBill's last-month total of 4,000. Then it opens the settings through the toolbar menu. Nothing taps a category row. The detail side already expects its intent to carry the category under "KEY_CATEGORY", as the navigator puts it. So the missing part is the hand-off from the Top. I'll add it between the category assertions and the settings step. I'll find the gas bill's row by its amount, Formatter.Yen.format("1500"), because the two category totals differ and that text probably belongs only to that row. I'll tap it with the existing tap helper. Then I'll read shadowOf(top).nextStartedActivity.

The test should check two things. The started component's class name must equal AnalysisDetailActivity's name. The parcelable extra "KEY_CATEGORY" must be WithdrawalCategory.GasBill. Checking the extra by that key ties the Top's navigator to the same contract the detail test relies on. Taking the detail intent before the settings step probably matters, because the settings step also starts an activity. Reading the detail intent first means the later settings assertion still sees its own intent. The class's doc comment should also say that a category's row opens its detail.